Two things in the shared HTTP helper are broken. After `initHttp`, requests do not carry the stored `sessionId` header unless the static value was already set beforehand, so the first client after launch sends no session. Also, `addStrRequest` posts the raw parameters as separate form fields, but the server expects them as one JSON string in a form field named "json".

Today `initHttp` constructs the new `Http` before it reads `sessionId` from `Preference`. The constructor copies the static `sessionId` into `headers` only when it is non-null. So on a cold start the header is missing. Later calls pick up whatever the previous call stored. Swapping the two statements, read first and construct second, fixes this without changing the constructor's contract. I update the constructor comment to match. I prefer this to making the constructor read preferences itself, because the constructor only takes a context for the queue and keeps using the static. A missing stored value still leaves the header out, as before.

In `addStrRequest`, `getParams` already builds `map` with the serialized JSON under "json", then returns `params` instead, so the map is dead code. Returning `map` sends `json=<encoded JSON>`. The test should seed `sessionId` in preferences before `initHttp` and assert that `headers` holds it. It should also decode the echoed body of the string request and check it equals `json={"mobile":"13900000000"}&`. The form-request assertion for `addRequest` stays on the plain `mobile=` body.